The home live screen no longer matches the APIs it depends on. The visibility observers, the live-event model and the image loading helper have changed their shape. The screen's calls still use the old parameter names, an orientation argument that is no longer accepted, and method-style checks for whether an event is live or Olympic. As a result the screen module does not build against them. The screen should compile again and behave as before: the same 'seen' tracking threshold for the carousel, headline, 'see all' button and hero image, the same live/replay tag, and the same animated hero background.

Right now HomeLive builds one RecyclerVisibilityObserver for the carousel and three ViewVisibilityObservers for the headline container, the "all games" button and the background image. Each gets `detectionThresholdPercentage = TRACKING_VISIBILITY_PERCENTAGE` and `isHorizontalTrack = false`. The tag logic switches on `currentFocusedItem?.isLive()`. The hero image loads through `renderPng(url, onSuccess = ..., transitionDuration = TRANSITION_DURATION_MS)`, and the success callback starts the scaleX/scaleY zoom animators. These call sites now disagree with the current signatures. The observers take a `visibilityPercentage` parameter and have no orientation flag. The live-event model exposes `isLive` and `isOlimpic` as properties. `renderPng` names its callback `onLoadCompleted` and its duration `transDuration`. HomeLiveViewModel has the same problem with `event.isLive()` and `event.isOlimpic()`, so I fix it alongside.

The fix is to adapt the call sites, not to add shims. I could put a `isLive()` wrapper on the model, or a deprecated overload of `renderPng` that accepts the old names, but that keeps two spellings alive for no benefit. Renaming the named arguments and switching to property access is mechanical and keeps every value the same: the same TRACKING_VISIBILITY_PERCENTAGE, the same TRANSITION_DURATION_MS, the same animation body.

The part I can't treat as a pure rename is dropping `isHorizontalTrack = false`. All four observers currently pass false explicitly. I still need to check how the observers now decide orientation, whether by default or from the RecyclerView's layout manager, so that detection for the carousel and the vertical views works as it did. The `when` on `currentFocusedItem?.isLive` keeps its null case. With no focused item, the tag keeps its previous text and background, and that only holds if `isLive` stays a nullable-safe Boolean property. The same goes for `getEventMoment`: the pre-match check still comes before the live check. I also need to confirm that `onLoadCompleted` fires under the same conditions `onSuccess` did, so the zoom doesn't start on a failed load. Other callers of these APIs in the project probably need the same treatment, so a project-wide search is worthwhile.

Tests should pin down that the observers report visibility at the same threshold, and that the tag shows the live text and drawable for a live focused item and is left unchanged when nothing is focused. `getEventMoment` should still map pre-match, ongoing and finished events correctly, and the screen name should gain the Olympic segment only for Olympic events.